The drawing utilities class has several static fields and two public methods whose names end in a stray digit (textPaint15Bold2, textPaint152, textSizeCache2, textPaintCache2, setLayoutDirection2, getLayoutDirection2). The names say nothing about what the field holds or how it differs from its neighbour, so readers keep having to open the getter to learn which paint is which. The public layout-direction helpers also look like second versions of some other method when they are the only ones. Rename these so each name says what it is. Behaviour must not change, and callers, including the tests, must keep compiling.

The numbered names mark what each field or method is not rather than what it is. textPaint15Bold2 is the lazily built paint that getTextPaint15Variant returns when bold is true: size dp(15), medium typeface, fake bold. textPaint15Plain is its non-bold sibling. textPaint152 is the regular-typeface 15dp paint that the other 15dp getter returns in its non-bold branch, next to textPaint15Bold. textSizeCache2 records the last size applied to textPaintDefaultCache in the bold branch. It exists so setTextSize runs only when the float size changes. textPaintCache2 is an ObjectPool and not a paint at all, which is the most misleading name of the group. getCachedTextPaint fills it with double-checked locking and stores a medium-typeface paint in it on a miss.

I will give each one a name tied to its role. The bold variant paint becomes textPaint15VariantBold, which pairs with textPaint15Plain in the same getter. The regular 15dp paint becomes textPaint15AltPlain, so it is not confused with textPaint15Plain. The size field becomes textSizeDefaultCache, to match textPaintDefaultCache. The pool becomes cachedTextPaintPool, after the method that uses it. I thought about merging the two 15dp plain paints, since they look alike. But one may hold a different typeface than the other, and merging them would change which object callers get back. This is a naming change only, so they stay separate.

For the two public methods, setLayoutDirection2 and getLayoutDirection2 become setLayoutDirection and getLayoutDirection. Before I do that I need to check that DrawingUtils has no other static method with those names and matching parameters. The API 23 path calls DrawableApi23.setLayoutDirection, which is a different class, so there is no clash there. The Javadoc on the getter mentions setLayoutDirection2 by name, so that reference has to change too. The bodies stay as they are: the SDK check, the one-time reflective lookup below 23, and returning 0 when the direction cannot be read.

The fields are public static, so any code outside this class that reads them would break. I will search the project for each old name and update what I find, probably with only a few hits, since the getters are the intended way in. Because the layout-direction methods are public API, every call site needs updating. The test drawableAndEdgeCompatUseThePlatformCalls calls both methods directly and must switch to the new names.

Some edge cases need care in the rename. Together with its double-checked locking, getCachedTextPaint reads and writes the pool field in five places, and I must rename all of them. If I miss one, the code stops compiling, because no field of the old name is left. The same applies to the bold default-paint branch. The first-use path and the size-changed path both set the size cache, and both must use the renamed field, or the code would not compile.

The updated test already covers the layout-direction calls: set the direction to 1, then read back 1. That pins down that the renamed methods still reach the platform call. For the paints, a useful check is that repeated calls to getTextPaint15Variant(true) return the same instance, and that it differs from the false result. Similar identity checks work for the other 15dp getter and for getCachedTextPaint. Compiling the whole project also catches any missed reference to the removed names.